When I leave the app from My Calendar and come back, every calendar shows up twice. The screen asks for page 1 again but adds it to what is already listed. Paging also goes wrong: scrolling down after a search loads more pages without the search term, so unrelated calendars get mixed in. Rows the list drops because they have no id also throw off which page comes next. Thumbnails can flash the wrong image on recycled rows. Coming back to the screen should show each calendar exactly once, and scrolling should continue the current search.

On the empty-keyword path the screen calls startNetCalendarAll for page 1 and clears the search view. It never clears the adapter. The response goes through setList, which appends, so returning to the screen stacks a second copy of page 1 on top of the rows already held. The non-empty branch avoids this because setQuery with submit true goes through onQueryTextSubmit, and that path resets the list. The fix is to call adapter.resetList() before the page-1 request on the empty path, so both branches start from an empty list.

resetList sets resp to null, and getNextPageNo calls Integer.parseInt(resp.getTotalRow()) right away. If a scroll triggers loadMoreItems after the reset but before the new response arrives, that is a null dereference. The old doc comment only warned that a setList call must come first. I'd rather make getNextPageNo return -1 when resp is null. loadMoreItems already treats -1 as "nothing more to fetch", so this is a no-op until data lands, not a crash.

loadMoreItems always passes an empty keyword. After a search, page 2 onward comes from the unfiltered listing and is appended under filtered results. The keyword is already saved through mSharedViewModel.getSelfData().getMyCalendar_keyword(), so loadMoreItems should read it from there and use "" when it is null. I won't add a separate copy in the fragment; the saved value is what onQueryTextSubmit stores, so it stays the single source.

Page math is the subtler problem. setList skips rows whose getPid() is null and only logs them, so datas.size() undercounts what the server sent. getNextPageNo compares that size with getTotalRow(), so the counts may never match and it keeps requesting pages. It can also compute a page that is too low, which repeats rows. I'll count skipped rows in the adapter, add them to datas.size() when computing the current count, and zero the counter in resetList along with resp and datas. I could instead keep the null-pid rows and hide them at bind time, but that spreads the quirk through every position lookup. A counter keeps it contained in the page arithmetic.

The thumbnail callback compares net.getNetUrl() with data.getPreviewImage(), then sets the drawable right after regardless. If the holder was rebound while the download ran, the old image lands on the new row. I'll capture the preview URL when the load starts and, in the callback, return early unless it still equals data.getPreviewImage(). That ties the check to what the holder expected, not to whatever URL the updater reports.

A test should open My Calendar from the user setup screen and wait for several rows. It then sends the app home and brings it back, confirms a Shop/Calendar/All request was made, and lets things settle. The item count must equal what it was before leaving. Tests for searching and then scrolling, and for a total that includes pid-less rows, would be worth adding to pin down the keyword and skipped-count parts.